Sending a follow-up plan to patients picked from a group needs to work end to end: pick patients, choose a template, change it for this sending if wanted, and send. Once that sending is over, its patients and template must not carry into the next one.

Today FollowPatientGroupActivity lists groups and opens FollowSearchPatientActivity with a FollowInfoBean kept in FollowInfoStore. The send screen is only a titled placeholder. For a real flow, the chosen patients and template have to live across several screens in SendPlanHolder: the search screen stores the recipients with setPlanA, and the send screen stores the template with setPlanB. Because that state is process-wide, something has to end it. The group screen is where a sending starts, so when it is destroyed it should clear the holder with setSource(null). That call probably drops the recipients and plan together.

Clearing only after a successful send would leave stale state when the user backs out without sending. The edge case is isReselect. When the group screen is opened again only to reselect patients for a sending already in progress, destroying it must not wipe that sending, so the clear runs only when isReselect is false. A test should walk group, search, template, change and send, check that the stored plans carry the changed name and the right patient IDs, and check that getPlanA() is null afterwards.